When a word search puzzle is finished, the final success marker (the tick that appears with the chime) should sit in the middle of the letter grid. Today it probably shows up somewhere else, likely where the player last touched, which looks misplaced.

In the completion path, the code fades out the progress bars and the search bar, then sets indicatorPosition to the centre of gridBounds. After that it calls showResultIndicator(true), plays the chime and schedules a delayed task on host.gameTimer. The intent is clearly to centre the marker on the grid. My reading is that showResultIndicator places its marker from touchPoint, not indicatorPosition, so writing to indicatorPosition probably does nothing for this marker. That would leave it at the last touch location.

The smallest fix is to set touchPoint to the grid centre just before the call. Changing showResultIndicator to read a different field is riskier, because per-word feedback probably relies on it following the touch. I still need to check three things. Is touchPoint read afterwards, in the delayed task or in input handlers, before the screen moves on? Do input handlers replace it during the delay? Is indicatorPosition now unused? A test should finish a puzzle and check that the indicator is centred on gridBounds, whatever the last touch was.